Several of the app's UI test classes each carry their own private copy of the same screen-driving helpers. The wallet tests, the admin tests and the checkout tests all do this: log in, start the main activity, navigate to a screen, read views, text and list rows, and press dialog buttons. The copies have already drifted apart in naming, settle times and signatures, so a fix in one does not reach the others. I want one shared set of these helpers in the common test base, and the wallet tests should use it. Every wallet scenario must keep passing and keep checking the same behaviour.

WalletTest keeps a private `main: MainActivity` and a set of private helpers. `open(phone, dest)` logs in, builds MainActivity with Robolectric, navigates to the destination and settles for 300. `current()` finds the primary navigation fragment under `nav_host_fragment`. `view`, `text` and `rows` read from that fragment. `dialog()` casts the latest ShadowDialog to an AlertDialog. `button(which)` clicks a dialog button and settles for 60. `message()` reads `android.R.id.message`. AdminTest and CheckoutTest each define nearly the same helpers, with small differences: CheckoutTest settles navigation for 200 and has a `confirm()`, and AdminTest's `button` has a default argument. That duplication is the problem.

The base class now carries all of this. It has a `host: FragmentActivity`, an extension `current()`, an `openAs(phone, dest, pin)` that records the activity in `host`, plus `go`, `view`, `text`, `rows`, `dialog`, `message`, `title`, `dialogEdits`, and `press(which)` with a default of BUTTON_POSITIVE. In WalletTest I can delete the private block and the `main` field, and keep only `balance(uid)`, which reads the stub server. Every `open(...)` becomes `openAs(...)`, and every `button(DialogInterface.BUTTON_POSITIVE)` becomes a bare `press()`. The sales-verification helper still passes its answer explicitly as `press(answer)`, so `DialogInterface` stays imported for the NEGATIVE/POSITIVE constants. The notifications test built its ViewModelProvider from `main`; it now uses `host`, which is the same activity instance. I could leave thin private wrappers with the old names, but that keeps the drift I want to remove.

The receipt wait needs care. It used `(ShadowDialog.getLatestDialog() as? AlertDialog)?.findViewById(...)?.text?.startsWith("Receipt") == true`, which quietly returns false while the latest dialog is something else or has no message view yet. The shared `message()` uses a hard cast and `!!`, so calling it directly inside `waitFor` would throw on the first poll instead of waiting. I'll wrap it in `runCatching { ... }.getOrDefault(false)` so the condition stays tolerant. The UPI question wait already called the private `message()`, which had the same hard cast, so its behaviour does not change.

Timing should stay as it was. The shared `openAs` still settles for 300 after navigating, and `press` still settles for 60, matching the old `open` and `button`. The old `open` called `loginAs(phone)` with no pin, and the shared version passes `pin = "1234"` by default. I still need to confirm that `loginAs`'s own default pin is "1234", or the wallet logins would change. The PIN-reset test also calls `loginAs` directly for the farmer with "7777", which is unaffected.

The imports for AlertDialog, Fragment, NavHostFragment, RecyclerView and Robolectric become unused in WalletTest and should go. ShadowDialog stays, because the tests still reach into `ShadowDialog.getLatestDialog()` for the payment buttons. AdminTest and CheckoutTest move to the same base helpers in the same pass, so names like `open` in AdminTest now wrap `openAs`. CheckoutTest's activity must be assigned to `host` for the shared readers to work.

No new test is needed, since this is a refactor of test scaffolding. What pins it down is that every WalletTest case keeps asserting the same things. That covers the dashboard totals, the insufficient-balance error and the transfer, and the top-up validation. It also covers the wallet purchase with falling stock, the disabled wallet button, the pill and search filters, and the cash and UPI records. Finally it covers sales verification, history detail, notifications' unread count, adding network members, PIN reset and the wallet rules. I'll run the whole suite and not only WalletTest, because the base-class helpers are shared.